The audio state receiver on the episode screen, like several neighbouring classes, has small bits of noise: casts the compiler doesn't need, one-use temporaries, and the playback state parsed from its name twice in one broadcast. I'd like this tidied so the receiver is easier to read and review. What the screen shows (progress, times, menu items) must not change.

In the receiver's STATE_CHANGED branch, the current item is read with getParcelableExtra and then explicitly cast to AudioItem. getParcelableExtra is generic in its return type, so the assignment already infers AudioItem and the cast only adds clutter. Further down, before enabling menu items, the code calls PlaybackState.valueOf(stateName) again into a fresh local just to test for Playing. The branch already uses a state value in scope, probably parsed from the same stateName earlier. I want to compare that against PlaybackState.Playing and call episode.updateGotoItem() as before, rather than parse twice. I still need to confirm that state really comes from stateName with no remapping in between. If it does, behaviour is identical. If stateName were invalid, the earlier parse would already have thrown before this point, so dropping the second valueOf loses nothing. In the progress branch, the formatted time string is only passed to setCurrentTime, so I inline TimeFormatter.formatMillis(position) there.

I'm not adding helpers or restructuring. The goal is purely readability, and the same kind of tidying goes into the activity and the other small classes: inlined intents, inlined formatted total times, dropped casts. A test should pin down that a Playing broadcast for the current item still calls updateGotoItem and other states don't. It should also check that a position update still sets the seek bar progress and the formatted current-time text.